Several tests carry their own copy of the same wait loop: sleep, idle the main looper, and check a condition, up to a fixed number of tries. Some of these loops silently give up. The tests should share one helper for waiting on asynchronous results, so the timing and behaviour stay the same everywhere.

In AppFilterTest the wait for "com.sample.flashlight" to be installed loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same loop also appears in AppListTaskTest, APIServicesTest, MainScreen.waitFor and Promo.await. Only Promo asserts when it times out; the other copies just fall through. I want one shared Services.await(BooleanSupplier) in com.pro.app.compass. It probably returns whether the condition became true, because Promo wraps it in assertTrue("timed out", ...), and that lets the callers that ignore timeouts keep doing so.

MainScreen.waitFor then has no purpose, so I delete it and point BubbleActivityTest and WeatherTest at Services.await. In AppFilterTest the Looper import goes away and the Services import comes in. Outside the wait, the test's setup and assertions stay the same. APIServicesTest keeps its own extra 200 ms sleep and idle after the wait, because it needs that to catch a possible second call. A test of the helper itself should pin down two things: it returns true once the condition holds after the looper idles, and it returns false after the bounded number of tries.